Deserializing a DEGeometryServer (and many similar classes) silently swallows any failure inside readExternal. The object comes back with half-set or stale proxy fields and no error. Failures while restoring should reach the caller as an IOException, so broken deserialization is visible instead of hidden.

Right now readExternal in DEGeometryServer loads a NativeObjRef through PersistHelper.getInstance().load with a fixed id string. It then builds a chain of proxies from it, including geometryServerProxy, documentVersionSupportProxy and xmlVersionSupportProxy. Everything sits in a try block whose catch of Exception is empty. If the load or any proxy constructor throws, the caller gets a normally returned object whose fields hold whatever they held before, or only some of them set. The comment even documents this. That hides real errors and leaves objects unusable later, far from the cause.

The method already declares IOException, so the least disruptive fix is to wrap the caught exception in new IOException(e) and rethrow it. That keeps the signature unchanged and the cause attached. Narrowing the catch would miss the runtime failures. I'll update the comment to say that any failure is thrown as an IOException. The same empty-catch pattern sits in many other readExternal methods across the project, so they get the same one-line rethrow. A test should make the load step fail and check that readExternal throws IOException with that exception as its cause.